The shared world class no longer builds against the current versions of the engine, UI and market-data libraries, which have renamed many of their methods. Among them are the calls to open dialogs, add and remove children, set up looping spine animations, attach touch listeners, schedule delayed work, lay out containers and read an app's market fields. The class should compile again and keep its behaviour: the parental gate, the user centre, the loading/retry animation, market listing and store opening per platform, transitions, the purchase animation and the back button. Every game built on it depends on this.

Right now this world class calls the library API under its old names. It opens dialogs with `start()`, adds and removes root children with `add`/`remove`, and drives the spine loading animation with `setAnimationName` and `setLoopCount`. It attaches handlers with `addTouchHandler`, defers work with `runLater`, lays out the overlay with `layout()`, slows or speeds the purchase animation with `setTimeScale`, and reads `MarketData` through `getAndroidPackage`, `getAppId` and `getIosId`. The libraries underneath have moved to different names, so none of these resolve and the class fails to build. Other worlds are already being moved the same way. `UiSubjectWorld` now uses `addTouchListener`, `runDelayed` and `setPosition`. `UiDialogContactWorld` opens the FAQ dialog with `show()`. So this is the same migration applied here.

I'll rename each call site to its new counterpart and leave the logic alone. That means `show()` for dialogs and `addChild`/`removeChild` on the root. The spine entity gets `setAnimation(name)` and `setPlayCount`. Handlers go through `addTouchListener`, deferred work through `runDelayed`, and the overlay through `updateLayout()`. I could add a thin adapter or deprecated aliases so the old names keep working. But the other worlds are being moved to the new names directly, and two vocabularies would only confuse things. A plain rename keeps the code reading like its neighbours.

The market fields need the most care, because the new `MarketData` has several similar-sounding getters. The Android package used to open the store becomes `getPackageName()`. For the HUI and HUI2 channels, the id passed to `openWithExtras` is the app's id in the channel's store, which now comes from `getStoreId()`. I must not confuse it with `getAppKey()`, which is a catalogue key documented as this app's own package name. On iOS the id comes from `getIosAppId()`. The loop over the market result that compares package names needs the same package-name getter, or the exclusion checks would silently compare against the wrong field.

There are a few edge cases I'll check rather than assume. `setTimeScale(1.5f)` becomes `setFrameRate(1.5f)`. I need to confirm that `setFrameRate` is a speed multiplier and not a frames-per-second value, or the purchase animation would crawl. The single-argument `setAnimation(name)` has to coexist with the two-argument `setAnimation("in", false)` already used here, so I'll confirm the overload keeps the default looping behaviour I rely on. The loading animation still passes `Integer.MAX_VALUE` so it effectively repeats until stopped; only the setter name changes. In the retry path, `reset()` and `play()` follow the name and play-count setters, and that order must stay. The transition code still plays only when `hasAnimation(name)` is true, so a missing name still means `onDone` never runs; that is untouched here.

Beyond this file, the remaining subclasses and dialog callers that still use `start()`, `addTouchHandler` or `runLater` probably need the same treatment. A project-wide search for the old names should catch them. I'll also check that `ScaleValueTouchHandler`, `ClickTouchHandler`, `AbstractTouchHandler` and `MarketClickListener` are accepted by `addTouchListener`. If the listener type changed, those classes need adjusting too.

A test should cover the following:
- The build succeeds.
- The loading animation starts on "effect" with the maximum play count, switches to "retry" on failure, and goes back to "effect" and marks the world not ready when tapped.
- On Android a HUI channel opens the market with the package name, store id and app name, while other channels get only the package name.
- On iOS the iOS app id is used.
- The back button plays its click and then calls `goBack` after the delay.